In an SMS conversation, each incoming message has a read-aloud (TTS) key that should speak that message when tapped. After scrolling a long thread, some of these keys stop working. This happens where a row that used to show an outgoing message is reused for an incoming one. Tapping the key on such a row does nothing, so users who depend on having messages read to them cannot hear some of their messages. Every incoming message's read-aloud key should work, however the thread was scrolled, and a test should guard this.

MessageView recycles rows between incoming and outgoing messages. For incoming messages, the bind code sets the horn background on mTtsBtn and makes it visible, but it does not set any click listener there. The row therefore keeps whatever listeners it had before. The comment I plan to write records what I believe happens: a row that last showed an outgoing message has lost the taps on both mTtsBtn and mTtsLayout. There is also a second gap. MessageView.onClick only has a default branch that breaks, so even a listener pointing at the view would do nothing today.

My fix is to register the view itself as the listener for both mTtsBtn and mTtsLayout every time an incoming message is bound, and to have onClick call textToSpeech() in its default branch. Setting the listeners on each bind, rather than once at construction, means whatever the outgoing branch did to a recycled row no longer matters. I route the click through the existing onClick instead of using a new anonymous listener because the view already implements View.OnClickListener. I still need to check that no other view registers this as its listener. If one does, the default branch would now start speaking on that view's taps too. That looks acceptable, but I should look.

For the test, I put twelve incoming and twelve sent messages into one thread and open MessageList. I jump to the last item, then scroll back to the top so rows get recycled across both types. After clearing broadcasts, I click R.id.tts on every visible child and count InitializeService.ACTION_SPEAK_START broadcasts. The count should equal the number of visible children, which assumes the top of this thread shows only incoming messages.